When the ZalroRioFragment screen loads its ball-by-ball list, the whole app freezes for about a second before anything appears. The list and the no-data panel should show up right away, without the UI thread being blocked, so the screen stays responsive.

The Runnable passed to getActivity().runOnUiThread starts with Thread.sleep(1000). That means the main thread sleeps for a full second before it fills the list from LiveScoreActivity.allBalls, sets the internet string in noDataText and hides llProgress. During that second the app cannot draw or take input, which is the freeze users notice. The only reason for the try/catch around the body is the InterruptedException that the sleep can throw.

I will delete the sleep and the try/catch together and leave the body as it is. Swapping in a Handler postDelayed would keep the UI free, but the one-second wait does not seem to guard anything; the data is already read by reference from allBalls. Whether some caller relied on the delay for allBalls to fill first still needs a look. A test should check that the list and noDataText update, and that llProgress goes to visibility 8, without a one-second wait on the main thread.